On the usual-load screen, deleting selected entries returns the list to normal mode, but the title and right-side buttons still show the selection-mode state until the reload finishes. They only reset if the list comes back empty. After a delete, the whole screen should return to normal mode at once.

The delete handler currently resets the mode by hand. It sets selectMode to SelectMode.NORMAL, clears selectAll, and hides bottom_function_bar, then calls startLoadData(false). It never touches the title or the right-side buttons, which toggleMenu(true) would normally restore. The existing comment says toggleMenu(true) runs after the reload only when the list comes back empty. So when items remain, the header keeps showing the selection-mode controls while the list below is already in normal mode. That mismatch is the bug.

The clean fix is to call toggleMenu(true) in place of the three manual assignments, so all of the mode switching goes through one place. I probably still need to confirm that toggleMenu(true) covers resetting selectAll and hiding the bottom bar as well. I also need to check that a second toggleMenu(true) from the reload's empty-list branch does no harm. A test should delete some but not all items and check that the title, buttons and bottom bar are all in normal mode right away. It should also delete every item and check the same.